The dependents screen's setup code in DependentsActivity is hard to read. It keeps duplicate throwaway variables for the action bar and the window, and carries an import that exists only for them. The related observers on this screen also take untyped values and cast them by hand. I want this code tidied so it reads clearly, while the screen behaves exactly as it does today.

Right now the setup fetches the support action bar into `actionBar` for the home-as-up flag. It then fetches it again into a second local, `actionBar1`, just to set `R.drawable.ic_arrow_back` as the up indicator. The window is treated the same way: `window` and `window1` are two locals, each used once to call `setSystemUiVisibility` on the decor view. The `android.view.Window` import exists only for those locals. I'll reassign the existing `actionBar` instead of declaring a second one. I'll also chain `activity.getWindow().getDecorView()` directly, which lets the import go. I have to check that nothing else in the file still refers to `Window`.

The null checks stay, because `getSupportActionBar()` can return null. I'm keeping the two `setSystemUiVisibility` calls in the same order with the same flags. That call replaces the flags rather than adding to them, so the second call's `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` is what ends up set today. That deserves its own look, but not in a cleanup. Alongside this, `DependentsObserver` and `AvatarObserver` will implement typed `Observer`s so their manual casts go away. A check should confirm the screen still shows the custom up arrow and the same decor-view visibility flags as before.